The value classes in app.ui call null checks and equality helpers through the unclear h1.e.e and h1.e.a names. This makes them hard to read and ties them to an opaque helper class. They should use the standard Kotlin runtime helpers, with behaviour left unchanged.

Right now NickChannel's constructor checks nick and channel with h1.e.e, passing each parameter's name. Its equals compares nick, then channel, with h1.e.a. The names don't say what they do. From how they are called, e looks like a null check on a parameter and a looks like null-aware equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly that and are what Kotlin code expects. So I'm swapping call for call and keeping the same argument names and the same comparison order. The null-parameter message should then still name "nick" or "channel".

I'm not writing my own Objects.equals or requireNonNull wrappers. The sibling classes MonitorSnapshot, ChannelSnapshot and ForgetChannelClickListener get the same switch to Intrinsics, and they all need to stay consistent. Those siblings also use other unclear helpers. For example, Y0.j.A0 becomes CollectionsKt.joinToString and Y0.r_2.a becomes EmptyList.INSTANCE. I should check the rest of the project for remaining h1.e uses. A test should pin down three things: equality holds for equal fields, it fails when only nick or only channel differs, and a null argument throws.